The back/close click handling for the middle-area and prefecture screens in the shared click dispatcher is hard to follow and no longer fits the fragments it serves. It calls NavController methods through unclear short names and reads the middle-area view model by reaching into a field. Those fragments now expose a ShopSearchViewModel through a property. The clicks should keep the same behaviour. If there is a previous back stack entry, the click pops back. If there is none, it picks a destination. The code should say this plainly and use the fragments' current public surface.

Case 6 handles the MiddleAreaFragment click. It asks the fragment's NavController for m(). If that is non-null it calls s() and returns. Otherwise it reads the prefecture area from the view model and chooses a destination. Case 7 handles PrefectureFragment. It does both NavController lookups before branching and calls popBackStack() when the entry from m() is non-null. From that pairing, m() is clearly the previous back stack entry and s() is popBackStack(). The comments only describe the opaque names, so anyone maintaining this has to guess. I will call getPreviousBackStackEntry() and popBackStack() directly and reword the comments in terms of popping back.

The view model access needs a closer look. MiddleAreaFragment declares areaViewModel as a public Kotlin property delegated through by viewModel(...). From Java that is probably reached through getAreaViewModel(), not through a field with a getValue() call on it. The fragments now type that property as ShopSearchViewModel, which already matches the cast here. So getAreaViewModel() is the accessor to use, rather than poking at the delegate. Case 8 also starts with an unused local read of ProfileActivity.DEFAULT_VALUE. Dropping it leaves only the null check and handleNavigation().

Both branches must stay exactly as they are. In case 6, a null area, a null prefecture list, or any count other than exactly one prefecture still takes the second destination. In case 7, the null check on the entry alone still decides between popping back and the fixed destination. A test should cover three things. With a previous entry, each click pops and never navigates. With none, case 6 picks the destination from the prefecture count. Case 8 still reaches handleNavigation(). Any other Java callers that used the old names or the field should probably be checked too.